The chart screen still imports AttrIds from app.res and ThemeColors from app.theme, and it resolves colours through defaultResolver.resolveColor. The rest of the app now takes these from app.expense.ui and app.category2. ChartFragment should compile against those shared helpers so the chart colour is resolved the same way as everywhere else.

In updateChart, ChartFragment gets the bar colour by calling ThemeColors.defaultResolver.resolveColor(AttrIds.chartColor, requireContext()). AttrIds comes from app.res and ThemeColors from app.theme. Other screens now use AttrIds from app.expense.ui and ThemeColors from app.category2. SettingsActivity calls ThemeColors.ColorResolver.applyActivityTheme, and the Kotlin adapters call ThemeColors.resolveThemeColor. This fragment is the one left on the old packages and the old resolver, so it is out of step with the rest of the app. If those old packages are gone, it will also fail to build. I'm probably best off checking that nothing else still imports app.res.AttrIds or app.theme.ThemeColors.

The fix is to switch both imports and call ThemeColors.ColorResolver.resolveThemeColor with the same attribute and context. Java has to go through the ColorResolver holder, while Kotlin can call resolveThemeColor directly. I keep the chartColor attribute so the colour itself should not change, and I leave the rest of updateChart alone. I still need to confirm that app.expense.ui.AttrIds actually defines chartColor. A useful test is to build the project and check that the chart still renders in the theme's chart colour.